On the Near Me map, when every configured search radius comes back empty, the no-users toast appears but the next "Search this area" does not start again from the smallest radius. With a short three-entry radius list, searching a new area that does contain users fails to list them. Each fresh search should walk the radius list from the start.

In retrySearch, every empty result bumps the counter and queries the next entry of radiusValues. Once the counter equals radiusValues.size, the toast shows and the counter is forced to a literal 3 and left there. That 3 has nothing to do with the list length, and the counter is not reset on this path, so the next search starts at a stale index. For a three-entry list that is one past the end, which probably breaks or misroutes the next query. My fix sets the counter to radiusValues.size - 1 before the navigate(location, isFirstLoad) call. That is the last valid index, and navigate probably reads it to size the view. Afterwards I set it back to 0, so the next search starts at the smallest radius. I'm not resetting it before navigate because that call may still depend on the last radius being in effect; that needs a look.

Separately, the query listener can fire after the fragment's view is gone, so it should return early when view is null. A test should use a radius_list of [20,50,80] and let the initial search run through every radius with nothing found. It should then move the camera onto an existing user and press "Search this area", and check that the list shows that user.